The pay-order screen cannot build against the project's current dependencies. Its view injection, field annotations, HTTP response callbacks and response payload access all point at a library package that the rest of the app no longer uses. Neighbouring screens point at still other packages, and they read the payload through differently named fields. I want this screen to use the same injection and HTTP callback library as the rest of the app, and to read the response body the way that library exposes it. Its behaviour should not change: the same views are bound, and the same requests and responses are handled.

Right now PayOrderActivity imports `ViewInjector`, `ViewInject`, `ResponseData` and `ResponseCallback` from `com.library.core`. It annotates four fields with `@ViewInject(R.id...)` in positional form and calls `ViewInjector.inject(this)` right after `setContentView`. It builds three anonymous `ResponseCallback<String>` instances, one for the initial order load, one for the continue-pay path, and one inside the pay-by-act request. Each callback's `onSuccess` parses `response.result` into `PayOrderActModel`. The sibling screens I'm touching use `com.lib.core` and `com.base.lib` for the same four types. They read the payload as `.body`, `.data` or `.result`, and some use `id =` in the annotation while this file uses the bare value. Those can't all resolve against one real library, so the fix is to point everything at the library that is actually on the classpath.

That library puts the injector entry point at `com.b.a.d_2` with a static `a(...)`. The field annotation is `com.b.a.h.a.d_2`, and its attribute is `a`. The response callback base class is `com.b.a.e.a.d_2`, and the response wrapper is `com.b.a.e.d_2`, whose payload field is `a`. The names are unclear, but they are what the dependency provides, so I follow them rather than wrap them.

Because all four types share the simple name `d_2`, Java lets me import only one of them. I import the annotation, since it appears on every bound field and keeps the field declarations readable. The injector call, the callback type and the response type get fully qualified names at their use sites. I could add a local adapter layer with friendlier names, but that adds a file per concept across many screens. The other screens are moving to the same import-one-qualify-the-rest shape, so I keep this file consistent with them.

The annotation form needs care. The old positional `@ViewInject(R.id.x)` relied on a `value()` attribute, and the new annotation has no attribute called `value`, only `a`. Every field therefore needs the explicit `a = R.id...` form. The injector must still run after `setContentView` and before `initData`, so the fields are non-null when `initData` touches them. I'm keeping the callbacks' raw declared type `com.b.a.e.a.d_2 callback` as it was, and I'm keeping the `<String>` parameter on the anonymous class so that `onSuccess` still takes a `String`-typed response. The existing comments about `payOrderActModel` being replaced by whichever response arrives last stay as they are; this pass is not about that logic.

Other screens besides the ones I'm touching probably still import the old packages. I'll search the project for `ViewInjector`, `ResponseCallback` and `ResponseData` and update every one the same way, noting which payload field each used. After that the old library dependency can probably be dropped from the build, though that still needs a look. Any other overridden callback methods, such as the one that creates `progressDialog`, need to keep matching the new base class's signatures, because a mismatch there only shows up as a missing `@Override` target at compile time.

For verification, the first gate is that the module compiles with no reference to `com.library.core`. Beyond that, a test should launch the activity and assert that `titleView`, `orderIdView`, `dealNameView` and `payButton` are non-null after `onCreate`. It should also feed a canned JSON string through each of the three `onSuccess` paths, confirming that `payOrderActModel` is populated from the payload field and that a `response_code` of 1 still reaches the success branch.